Several DAO and search-screen query helpers build their join query builders with a wildcard id type. This loses the `UUID` key type and pushes the compiler toward inferring a raw or unchecked DAO type. The query builders for Cliente, Obra, OcupacaoProjeto, EpiEmpregador and Usuario should be typed with their real `UUID` ids, so the code compiles cleanly and stays type-checked.

In `EpiEmpregadorDao`, the Cliente query builder comes from `DaoManager.createDao(getConnectionSource(), Cliente.class).queryBuilder()` and is held as `QueryBuilder<Cliente, ?>`. `createDao` is generic in both the DAO type and the entity. Here it is called with nothing that pins the DAO type, so it probably infers a DAO whose id type is unknown, and the wildcard hides that. The builder is then used for `where().idEq(...)` with the client's id and joined into the EpiEmpregador query, which works, but without the real key type.

I give `createDao` explicit type arguments, `Dao<Cliente, UUID>` and `Cliente`, and declare the variable as `QueryBuilder<Cliente, UUID>`. This needs the `Dao` import. The other option would be to assign the result to a typed DAO variable first, as `OcupacaoProjetoDao` already is elsewhere. I avoid that because it only works where a dedicated DAO class exists, and Cliente's DAO class is something I still need to check. The same pattern applies in the sibling DAOs, the search activities and `UsuarioService`. Runtime behaviour shouldn't change, so compiling with no new unchecked warnings plus the existing join and MAX(versao) queries returning the same rows is what to verify.